The car order list adapter (CarOrderDetailAdapter) looks up its views and the order-number label by raw integer resource IDs. Nobody can tell which view or string each number means. The numbers also break silently whenever the resource table is regenerated. These lists should refer to their resources by name, through the generated R class, like the other order screens. The displayed cover, order number, status, name, configuration and price must stay exactly as they are.

In `convert`, the adapter loads the car cover into an ImageView fetched by a literal integer. It then sets five text fields, and the status colour, through more literals. The order-number prefix also comes from `getString` with a hard-coded ID. These numbers are only valid for one build of the resource table. A reader cannot tell which layout view each one targets without looking it up. That is the whole problem: the behaviour is fine, but the references are opaque and brittle. The sibling order adapters and activities have the same pattern and are being converted together, so they should end up consistent.

I'll import `com.zalvitro.databinding.R` and replace each literal with its named resource. The cover becomes `R.id.iv_car_img`. The text fields become `tv_order_num`, `tv_order_status`, `tv_car_name`, `tv_car_describe` and `tv_car_price`, and the label becomes `R.string.order_number`. The goods order adapter uses the same ID and string for the order number and status, so those names must match its mapping. I won't switch to view binding or a new holder type. Symbolic IDs keep `BaseViewHolder` usage unchanged and keep the change mechanical.

The price logic stays as it is. `carPrice.intValue() == 0` still shows "待定", which includes fractional prices below one, and a null `carPrice` still fails. A test should inflate the item layout with a sample order. It should check that each named view receives the expected text and colour, and that a zero price shows "待定". That confirms the names resolve to the same views the old numbers did.